The compose content for the submit button is cluttered with explicit casts on values read from state holders. Examples are the casts on the upload status, the field selection state and the submit action. The same clutter shows up as doubled casts in the top bar content classes. The code should read cleanly, with each value used at its declared type, and nothing about behaviour should change.

In `SubmitButtonContent.invoke`, each read of `uploadStatus`, `selectionState` and `action` is wrapped in a cast. It casts to `UploadStatus` before the `instanceof UploadStatus.Uploading` check, to `FieldSelectionState` before reading `isLoading`, and to `SubmitAction` twice, once for the label choice and once for the secondary lambda choice. These casts only make sense if the state fields are raw or untyped. If those fields already carry their element types, the casts are noise. They also hide the real logic: buttons are enabled only when selection isn't loading, and the Submit/Approve branch picks both the label and the lambda. I expect to drop the casts, but I still need to confirm each field is declared with a typed `getValue()`. If one isn't, I have to fix its declaration rather than leave a cast in place.

I am deliberately leaving the `(Function0)` cast on `FocusClearAndSubmitLambda` alone; it concerns assigning into a `Function0` variable and is separate. In the sibling top bar classes, `(Function0)((Function0)state)` collapses to a single cast for the same readability reason. A test should pin down that the Uploading case still skips the buttons and that Submit and Approve still pick the same label and lambda. It should also check that the enabled flag still follows `isLoading`.